The shift hand-over test turns on "ask for the counted takings" by writing a raw system_config string of digits into shared preferences. That hides what the setting means and breaks if the storage format changes. The test should switch the setting the way a user does, from the market settings page.

Today cashCountedAtHandOverIsKeptWithTheShift writes "10110110100" under "system_config" through SharedPreferencesUtil. It relies on the fifth character being 0 to make the hand-over ask for the counted cash first. The test then depends on the positional encoding of that string. It also overwrites every other flag in the string and skips whatever the app does when the setting is changed through its own screen. Other tests are moving the same way: the goods editing test now taps image_switch_quick_create_goods on the market page instead of writing preferences. I'll do the same here and tap image_switch_jiaoban on CashPage.market(shop.main).

Reaching that page probably needs its own permission, so I'm adding right 112 to PrintShop.open, as the goods test does alongside its market-page tap. That test also taps tv_cash afterwards to return to the cash page. I still need to check whether shiftWithOneSale does this itself. I also need to confirm that tapping the switch turns the setting on rather than off, given the state a fresh till starts in. Once the preference write is gone, the SharedPreferencesUtil import can go too. The assertions stay as they are: JoinDialog is shown, and the counted cash stays with the shift.